The fade transition template parser no longer lines up with the easing enum. Its "interpolator" field refers to an easing reader and writer that the enum does not provide, so interpolator values cannot be read from or written to JSON. Fade templates should read "interpolator" from the curve's markup name and write it back under that same name. A fade template saved to JSON and loaded again should keep its interpolator, matching how alpha, duration and start_delay already round-trip.

In the parse path, "interpolator" is read through readOptionalFieldWithExpression using DefaultExpressions.easingTypeHelper and a converter called Easing.easingConverter. The serializer writes it with Easing.easingWriter. The Easing enum's companion has only FROM_STRING, which maps a markup name to the curve or to null. Nothing there turns a curve back into its name, and neither of the names the parser uses exists. FadeTransitionTemplate now holds the interpolator as Field<Expression<Easing>>, so the parser has to use converters that work on Easing.

For reading I'll use the existing Easing.FROM_STRING. For writing I'll add its counterpart to the Easing companion: a @JvmField function that returns the curve's value string. I could pass a one-off lambda in the parser, but keeping both directions next to each other on the enum means they can't drift apart. It also gives other serializers one converter to share, and @JvmField lets this Java class use it as a plain static field. The other three fields, and the template fallbacks when template is null, stay as they are.

FROM_STRING returns null for any unknown string. I still need to check how readOptionalFieldWithExpression handles a null conversion, so that a bad name is reported or skipped rather than stored. A test should round-trip every Easing entry through toJson and parse and get the same curve back. It should also confirm that the JSON holds exactly the enum's value string, and that an unknown interpolator name does not come back as a valid curve.